A running Ticker ignores changes to Flags.enabled. It reads the flag once when run() starts, so turning the flag on later never stops the tick loop. The loop should honour the flag's current value after each tick is dispatched.

Right now run() copies Flags.enabled into a local before the loop and tests that copy after each EventDispatcher is created. If the flag is false at startup, it stays false for the whole run, whatever happens later. The constructor works the same way: it takes a copy of the flag first, then bumps Counter.value through a temporary. I will read Flags.enabled directly at the point of use in both places, and collapse the counter update to a plain increment. In the constructor this changes nothing that matters, because the flag is read within the same short call.

Since run() is on another thread, I need to check that Flags.enabled is declared so that writes are visible to it, probably volatile. The increment of Counter.value is still not atomic, as it was before. A test should start a Ticker with the flag off, switch it on, and assert that the loop exits after the next tick is dispatched.